The add-on UI code is typed against odd composer types, `runtime.ComposerImpl` and `J.p_2`, with unclear calls such as `M()`, `g0` and `k`. Helpers like `PlayerUi.labeledButton` need unwrapping glue. Everything should take the public Compose `Composer` so the UI code is readable and consistent.

Right now the radio station list builds each station's button with `PlayerUi.labeledButton`, casting the item composer to `runtime.ComposerImpl`. Inside, `labeledButton` unwraps it with `J.p_2.of(composer.composer)`. `AppRoot.remember` and `state` then work on `J.p_2` through calls whose meaning is unclear: `M`, `g0` and `f`. Two composer types and hand-written unwrapping spread across every screen. That makes the code hard to follow and easy to mismatch.

I am moving the shared helpers to `androidx.compose.runtime.Composer`, which makes the old casts wrong. These are `labeledButton`, `MenuActions.menuAction`, `ViewerKt.viewer`, `AppRoot.remember`/`state` and `AddonScreens`. Every call site has to cast to `Composer` instead, including this lambda in `RadioStationListContent`, so I change the cast and add the import here. I keep the changed and defaults arguments (6, 2) the same. A test should check that the station buttons still render, with " (playing)" on the current station, and that a tap still calls `actions.toggle`. The other screens still compiling is also probably worth checking.